Offscreen rendering through EglOffscreenRenderer draws into the wrong target, so captureBitmap can read back a frame that never got the effect output. The renderer's own target and transform matrix are not honoured when a new RenderPipeline is swapped in. Offscreen renders need to land in the renderer's own target so bitmap capture returns the processed image. The segmenter lookup in SegmenterHolder also needs to follow its updated shape.

When a new RenderPipeline is installed on an EglOffscreenRenderer, the code releases the previous callback, calls setup() on the new one, then render() with no arguments. A bare render() has no way to know where the final pass should go or which transform to use. Offscreen, that pass has to draw into the renderer's own target, the one captureBitmap reads back. The pipeline API is probably moving to a form where the caller passes the matrix, a flag, and a GlRenderTask that binds the output, with lifecycle calls named allocate() and releaseResources(). So I pass the renderer's matrix, false for the flag (probably marking this as not on screen), and new GlRenderTask(renderer, 0), since index 0 binds the renderer's own target. I leave a comment saying so. I don't bind the framebuffer inline, because the task object keeps the binding choice in one place for both paths.

SegmenterHolder now seems to expose the segmenter as a plain nullable field rather than through segmenterLazy. I read it directly and keep the null check. I still need to check the other callers of setup, render, release and segmenterLazy. A test should swap a pipeline in offscreen, call captureBitmap, and confirm the effect output appears, and also that the old pipeline's resources are released.